When the gateway refuses to start a call because the profile has no balance, the app only shows a dead-end message. It should instead let the screen that asked for the call offer a recharge or a top-up request, so the user can pay and continue.

In CommonUtils, the room alert handler turns RoomAlertType.No_Balance_for_Call_Start into the text "Could not start the call. There is no balance on the profile." It then breaks out of the switch. Presumably the code after the switch displays that message like any other alert, and that is where it ends. The user has no way forward, even though the app has recharge and pay-overdue flows. A shared utility doesn't know which screen asked for the call, so it shouldn't open a dialog itself. I'll post an InsufficientBalance event on the EventBus and return early, skipping the generic message. The requesting screen, such as the instant-call creator, subscribes and offers a recharge.

The event class needs to exist. Each call-starting screen probably needs to register and subscribe, so I still need to check which ones do. If no screen subscribes, the user gets nothing, so that risk needs thought. A test should drive an instant call on a profile in arrears. It should assert that the recharge offer appears, and that declining it leads to pay-overdue with the overdue amount.